Several checks in the cart and cashier tests for Issue 10 (jobs D1–D9) are loose or fragile. The pay-screen check passes if any text merely contains "2", so it would not notice a wrong amount or a missing "元" unit. The result-screen test stops at "支付成功" and never checks the list of won items or where tapping one leads. The duobao-list check counts raw intent extras. The cart badge is looked up through the Robolectric shadow's options menu, not the activity's toolbar. The "合计" total is asserted at once, before the cart view may have updated. The tests need to pin real behaviour and stop depending on timing.

The pay-screen assertion checks that `texts(pay)` contains "2". Almost any screen with a digit 2 on it would pass, so I want the full formatted amount, "2.0元". The result test reaches `CashierResultActivity` and waits for "支付成功", but it never looks at the `R.id.oks` list. I want it to assert that the list has 2 rows. Clicking the first row's `txt_name` should then open `RaffleDetailActivity` with `gid` 104, which corresponds to rid 4.

For the duobao list, the old test counts extras with `getExtras().size() - 1`. That counts keys, not the value passed. Reading the value through `ezy.lite.util.Param.get(activity, -1)` is probably the way the activity itself reads its argument, so the test will check the actual value of 0. A default of -1 keeps a missing extra from passing as 0. This needs the `Param` import.

The badge is found through `shadowOf(list).getOptionsMenu()`. The list activity probably inflates its menu into its own toolbar, so the shadow's options menu may not be the view that is updated. I'll go through `list.getToolbar().getMenu()`, which is what the user sees. The number of rows, `n`, still comes from the item count less the refresh header and the footer. Last, the "合计：25 夺宝币" total can refresh after the number picker changes. Asserting it at once is racy, so I'll use the existing `await` helper, as the result-screen check already does for "支付成功". The later assertions after `half.performClick()` can stay synchronous, because they read `row.item.num` directly.